The game's main layout stores its presenter under the name `inputManager`, although the object is a `GameCorePresenter` that does far more than handle input: it reports pause state, changes levels, toggles sound and opens Play Games screens. A few local names in the same class are just as unclear. `listRise` counts weighted promo copies, and `lx`/`ly` hold touch coordinates in scene space for both the light and the dark scene. The names should say what the values are, so the touch and promo code reads correctly without tracing types. The options strip, which reaches into the layout, should follow. Behaviour must not change.

The layout keeps a package-private `GameCorePresenter` field called `inputManager`, set in the constructor from `GameCorePresenterImpl.init(getContext())`. Every use treats it as the presenter. It is attached and detached with the view, asked `isPaused()` in `onInterceptTouchEvent`, `refreshScenes` and the touch handler, and asked to move levels forward or back for `Mode.LIGHT` and `Mode.DARK`. The options strip reaches through the same field for `toggleSound`, `openPlayGames` and `openPlayGamesLeaderboard`. The name hints at a narrow input helper, which misleads anyone reading the touch code, because the pause gate and level changes live in the presenter itself.

I'll rename the field to `presenter`. That matches its declared type and the "presenter reports busy" wording already in the intercept comment. I won't extract an interface or wrap the calls. The only problem is the name, and a bigger restructure would risk changing the order of checks in the touch handler, which the comments describe carefully.

Two local names get the same treatment. In the cross-promo weighting loop, `listRise` counts down from `getWeight()` to add that many copies of each promo to `promoList`. `copies` states that directly, and the loop bounds stay exactly as they are. In the touch handler, `lx` and `ly` are the touch point minus the scene's `getX()`/`getY()`, first for `lightScene` and then recomputed for `darkScene`. The "l" reads like "light", which is wrong for the second use. `sceneX`/`sceneY` fit both, and the "recomputed against the dark scene" comment still explains the reassignment. I'm keeping one pair of variables that gets reassigned, not splitting it into separate light and dark pairs, so the shape of the handler stays the same.

The field is package-private and used from `OptionsView`, so that file has to change at the same time or it won't compile. Its `onClick` calls need the new name. The comment in its `onAttachedToWindow` also says the parent's "input manager" and should say presenter. I still need to search the rest of the project for other readers of `inputManager` on this layout: other views in the package, tests, and any string-based lookup such as reflection or layout bindings. Those would not fail at compile time. Same-named fields or comments in unrelated classes should be left alone unless they refer to this object.

Edge cases are about meaning, not logic. The intercept still returns false when the presenter is not paused. The arrow checks still return true for every event inside an arrow rectangle and act only on a down event with taps enabled. The dark arrows still use the dark scene's own translation. The renames must not touch any comparison, operator or ordering in those branches. The attach and detach calls keep passing `GameCoreLayout.this`.

Since nothing should behave differently, the test that matters is a regression check. Build the layout with a stub presenter. A touch-down inside `lightScene.nextArrowRect`, adjusted for the scene's translation, should call `nextLevel(Mode.LIGHT)` once. The matching check inside the dark scene's previous-arrow rectangle should call `previousLevel(Mode.DARK)`. No touch should be intercepted while `isPaused()` is false. The options icons should still reach `toggleSound`, `openPlayGames` and `openPlayGamesLeaderboard`. A weighted promo list should still hold each item exactly as many times as its weight.